When a nurse scans two elders in a row on the body temperature screen, nothing checks that the second elder is treated on his own terms. If the first elder is 60 or older and the second is younger, the second must show his own sex and his reading must be saved as not sent to the city. Leftover state from the previous scan would quietly send wrong records upstream, so this case needs a regression test.

The existing tests in BodyTempTest each cover a single elder: scan a QR code, see the name, take an ear thermometer reading. What is not covered is how the activity behaves across consecutive scans. Anything it keeps per elder, such as the displayed sex or the flag that decides whether a reading goes to the city platform, could carry over from one scan to the next. The risky order is an elder of 60 or more followed by one under 60, because a flag set to "1" for the first would be wrong for the second if it were never cleared. I am not changing the activity here. I am adding a test that pins this order down, and if it fails, the activity code will need a look.

I reuse the existing helpers: connect an EarThermometer, post a MessageEvent with each QR result, and await tv_name. I then check tv_sex against that elder's own value, send a reading, click begin_measure, confirm the AlertDialog through ShadowDialog, and wait until the backend's readings array grows by one. The assertions are that the first saved reading has is_city_plat "1" and that the second belongs to oldman_id "13" with is_city_plat empty. The test assumes the backend fixture gives these two QR codes ages on opposite sides of 60. I still need to confirm that in the fixture data.